On the "My cashless cards" screen, each card page in the pager shows its name and number, but the card's three-dots menu does nothing when tapped. There is no way to rename a card from there. The menu should open the card's actions, including renaming. A new name should be saved at the backend, a confirmation should appear, and once the message is closed the pager should show the new name without leaving the screen.

Right now CashlessCardsPagerAdapter only takes the list of cards. In onBindViewHolder it binds the card and two boolean flags (variables 89, 259 and 260), then runs executePendingBindings. It never sets the click-listener variable that the layout's three-dots menu probably reads, so tapping the menu goes nowhere. CardsObserver builds the adapter from the loaded cards alone, so nothing inside the adapter can reach the fragment or its viewModel. To wire up the menu, the adapter needs the fragment. I'll pass CashlessCardsFragment into the constructor and update CardsObserver to hand it in. I won't write new menu logic. I'll reuse CashlessCardClickHandler, wrapped around a CashlessBaseViewHolder that carries the fragment and a callback calling fragment.viewModel.loadCards(). That reload is what makes the pager pick up the changed name. I'll set this as an ItemClickListener on binding variable 91. I'm assuming 91 is the card-click variable and that the binding can be cast to CashlessCardBinding, and I still need to check both against the generated binding classes.

The rename sheet's EditText has no id, so a test can't type into it. CardEditSheet needs to give it R.id.name. A Robolectric test should go to My cashless cards, tap three_dots, choose "Rename the card", type "Season card" and save. It should then assert that the backend record 630 has the new name, that "The card is renamed." is shown, and that after tapping OK the pager shows "Season card". This test renames a seed card that other tests rely on, so it runs in its own sandbox.